Across the game listeners, every call to showRewardPopup or showScorePopup goes through an explicit downcast to wpActivity on the activity reference. This is noisy and repeated everywhere. The references should carry the activity type themselves, so callers call the popup methods directly with the compiler checking the type.

Right now ChoiceTapListener reaches the activity through getCorrectActivityRef(owner).get() and getWrongActivityRef(owner).get(), then casts the result to wpActivity before calling showRewardPopup(1) or showRewardPopup(0). The same cast shows up in OptionAnswerListener, the ListenAndWrite and WriteWord watchers, and the score-popup listeners. The cause is probably that these accessors hand back a weak reference to a broader type, so every caller has to narrow it by hand. A wrong cast there would only fail at runtime.

I'd rather type the references and accessors as wpActivity than add a helper that hides the cast, because a helper keeps the unchecked cast in place. This means the owning fragments' fields and getters have to change too, and those still need a look. Behaviour stays the same: the popup arguments and the null-free get() calls are left as they are. A test should check that a correct tap still shows the popup with 1 and a wrong tap shows it with 0.